A red-dot point shown with a count should work as a number badge. Once a point gets a count, it should keep it when the points are loaded again. A newer count should replace the old one rather than add to it. The parent point should still light up, so the badge survives restarts and stays accurate.

PointManager is built over a PointTree and seems to restore saved state into that tree when it is constructed. The existing test relies on this: a fresh tree handed to a new PointManager comes back with "mine" cleared. Tree nodes carry both a status flag and a number. showPointAndPropagate accepts a count, but I still need to confirm that the count is stored with the point and put back into the node's number on reload. Probably only the shown or cleared state is kept today.

The count should live with the point and be overwritten on each show. Summing the counts would make the badge drift upward every time the server resends a total. I also need to check that propagation to the parent is unaffected.

The test shows "orders" with 3, then with 5, and loads a new tree through a new PointManager. It pins down two things: the node's number is 5, not 3 or 8, and "mine" is still lit. It needs assertEquals.